The video tests should drive the app the way a Chinese-speaking user sees it. They currently press the picker's "Confirm" label, and they dismiss the mobile-data warning through the raw dialog's positive button. They should tap the real Chinese labels instead, so the tests check what users actually see.

Right now, if the player is still in state 0 after the start button is clicked, the test takes the latest AlertDialog from ShadowAlertDialog, clicks its BUTTON_POSITIVE and runs the phone. In the video picker it taps "Confirm". The other test classes are moving their qualifiers to the "+w…dp-h…dp" form. That form adds the screen size to the existing configuration rather than replacing it, so a locale set elsewhere probably survives. I still need to check where that locale comes from. Once it does survive, the picker shows "确定" and "Confirm" will no longer match.

For the warning dialog, I would rather tap "继续播放" by its visible text through phone.tap, as the test does elsewhere. That way the test fails if the dialog's wording or button changes. Reaching into the shadow dialog would click whatever positive button happens to exist. I expect phone.tap runs the looper itself, which would make the separate phone.run(0) redundant, but I should confirm that. The branch stays conditional on currentState == 0, because the warning only appears on mobile data. The tests should pin down that the dialog and the picker are both driven through their Chinese labels, and that playback and upload still finish.